The session singleton no longer lines up with the helper and downloader APIs it calls. Bill pay enablement, the My Settings configuration lookup and the per-downloader teardown have all moved to other names, so the feature list and the downloader cancellation no longer build against them. The session also has nowhere to record whether the user is authenticated, which selection is waiting to be applied, and the state of the unified summary home screen. Screens that need this have nothing to read or write. The session should match the current helper APIs and hold this state.

Right now the session class builds its feature list with two helper calls. For bill pay it asks `BillPayUtils.isBillPayEnabled()`. For the profile entry it passes `Utils.getMySettingsConfiguration2()` into `Utils.isMySettingsUsable`. `cancelDownloaders()` walks `downloaders` and calls `cancel()` and then `release()` on each `BaseDownloader`. The downloader base class now keeps a Volley `RequestQueue` as its shared `downloadManager` where it used to keep the old download queue. Its per-instance teardown is probably now `cancelAllTasks()` and `clearCaches()`. I should confirm that in the class before relying on it. Bill pay enablement now lives on `AppConfig`, and the settings lookup has lost its numeric suffix. Callers elsewhere are being moved to other renamed session methods too, such as `isTinEnabled()` and `setSessionFlag(...)`. I need to check that those exist in this class, because they are not part of what I am editing here.

I will make a straight rename at each call site and keep the logic as it is. The surrounding guards stay the same: the `findItemById` checks and the `features.contains` de-duplication. Only the call each guard depends on changes. I considered keeping a thin wrapper around the old names, but that would hide the move and leave two paths to keep in sync. Importing `AppConfig` in place of `BillPayUtils` keeps the dependency honest. In `cancelDownloaders()` the null check on `downloaders` and the order stay the same: first stop pending work, then drop cached data.

For the new state I am adding plain public fields with simple setters, which matches how `loggedIn` and `keepSignedIn` are already handled. There are four: user authenticated, a pending selection string, a unified-summary-home-selected boolean, and a boxed unified summary home flag. I will set the flag to `false` by default so callers do not unbox a null. I still need to check whether `reset()` should clear these. Leaving them out would let a pending selection or authentication status carry over into the next session.

A test should show that bill pay adds "bill_pay_feature" exactly once when `AppConfig` reports it enabled. It should also show that the feature is left out when the navigation item is missing. Next, `cancelDownloaders()` should call both teardown methods on every downloader, and it should not fail when the list is null. Last, the new unified summary home flag should read `false` on a fresh instance, and each setter should round-trip its value.